When several local images are processed, only the last decoded bitmap is freed and the rest stay in memory. The image query's cursor also leaks whenever the list is not refilled. Every bitmap and every cursor should be released, so that selecting or browsing many images does not run out of memory.

In the loop that turns selected images into saved files, each non-null bitmap goes to BitmapHelper.saveBitmap and its path is added to finalPaths. The recycle call sits after the loop ends, though, so it only reaches whatever bitmap was assigned last. Every earlier bitmap is dropped without being recycled. With a large selection, that memory piles up. I'll recycle each bitmap inside the non-null branch, right after it is saved. This assumes saveBitmap finishes with the bitmap before returning. It probably does, since it returns a path synchronously, but I still need to confirm that.

Next, the cursor. It is closed only in the branch that clears imageBeans and refills it in place. When that branch is skipped and the cursor is still non-null, it is never closed. I'll add an else branch that closes a non-null cursor and leave the existing close where it is. A test should check that every decoded bitmap is recycled when several images are selected. It should also check that the cursor is closed on the path where imageBeans is not refilled.